The xlet's message queue still takes and dispatches the old sidecar message type. Every message class now implements the client-facing message interface instead. BaseXlet's posting and dispatch path needs to accept and run those messages so the queue compiles and keeps delivering work on the xlet thread.

BaseXlet implements MessagePoster. Its postMessage appends to pendingMessages under a lock. The dispatch loop swaps lists, then casts each entry to SidecarMessage and hands it to dispatchMessage. That logs the message and calls execute(). The message classes such as DeviceConnectedMessage, CancelTransferMessage and RemoveConnectionMessage now implement ClientMessage, so this file's signatures and cast no longer match what callers post. The cleanest fix is to retype postMessage, the cast and dispatchMessage to ClientMessage, keeping the same execute() contract.

The MessagePoster interface probably needs the same signature change, and any subclass overriding dispatchMessage must follow, so I should check those. The new generic MessageQueue uses Message.dispatch() instead, and I'm not folding BaseXlet into it here. A test should post a ClientMessage from another thread and confirm execute() runs once on dispatch, with the list cleared afterward.